Tests that feed a written or exported MP4 back into the app cannot do it faithfully. The Robolectric media retriever knows nothing about a file unless a test registers its metadata and frames by hand, so a video the app writes (for example, one cut on the crop screen) is unreadable to later steps. The helper that reads frames back out of such a video is private to one editor test. Test MP4s should be readable by the retriever exactly as a decoder would see them, and any test should be able to inspect their frames.

Today the test media store registers metadata and frames with ShadowMediaMetadataRetriever only for videos it creates itself, using a fixed 64-pixel height and a two-colour split. A file produced by Mp4JpegWriter, whether an export or the output of the crop screen, has no registration, so the retriever returns nothing for it. Meanwhile CombineEditActivityTest has a private frames helper that parses the MP4: it finds "mdat" and reads samples from just past that tag, then uses the sample count at 12 bytes past "stsz" and the sizes after it to decode each JPEG. That is useful beyond that one test, so I am moving it into the TestMediaStore companion unchanged and dropping the private copy and its now-unused imports.

Next to it I am adding decode(video). It reads the duration 20 bytes past the "mvhd" tag and registers it as METADATA_KEY_DURATION. It takes width and height from the first decoded frame and registers, for every millisecond from 0 through the duration, the frame at index ms × count / duration, clamped to the last frame. Deriving everything from the bytes, rather than having callers pass numbers, means a retriever over a cut clip reports what was actually written.

The parsing makes assumptions I should keep in mind. It reads the duration as milliseconds, which holds only if the writer's timescale is 1000; that is probably so, but it needs a check. It also assumes samples sit in order, right after the mdat tag, with a zero fixed sample size in stsz. A zero duration would divide by zero, which is acceptable for test files. The editor test should then show that the crop screen's cut, read back through the retriever, reaches the export with the right clip colours.